Several tests open a Gündem news detail from the home screen, each in its own way. HomeTest and AnalyticsTest spell out the tap on the pager and the wait for the detail screen. CommentTest reaches into DetailTest for a helper. Every test should open a news detail the same way, from shared test code, so a change to that flow is made in one place.

Today HomeTest taps the guncelPager on "Kar yağışı trafiği etkiledi" and then waits for DetailActivity with next(main, DetailActivity.class). AnalyticsTest repeats the same two steps. The only named helper for this, gundemDetail, is a static method on DetailTest, so CommentTest has to call DetailTest.gundemDetail, which ties one test class to another. I move gundemDetail into the abstract NewsAppTest next to tap and next, where every subclass gets it without a qualifier. I prefer that to leaving it on DetailTest and importing it, because it is a general navigation step, not something specific to DetailTest.

In HomeTest the two inline lines become a single gundemDetail call with the same title. The assertion on suankiHaber's title then checks that the helper opens the right news. AnalyticsTest and CommentTest change the same way, and I delete the copy in DetailTest. Behaviour is identical, so the existing assertions are enough. Any other DetailTest.gundemDetail callers still need to be checked.